The random view layout crashes when its parent radius is 300 px or smaller. The random distance from the centre is drawn with a bound that becomes zero or negative, so the random call throws. Small layouts should still place their child views without crashing.

Inside the child loop, each view gets a distance from the centre of 200 plus random.nextInt(mParentRadius - 300). The existing comment says the radius has to exceed 300 px, but nothing enforces that. On a small screen or container, mParentRadius can be 300 or less. The bound is then zero or negative, nextInt throws, and layout crashes. For larger radii the range is [200, radius - 101], so a radius of 400 gives 200..299, and that should stay exactly as it is.

The smallest fix is to clamp the bound with Math.max(1, mParentRadius - 300). Small radii then give a fixed distance of 200, and larger radii behave as before. I could instead skip placement or scale the 200 offset to fit. That would change the geometry for every size, which is more than this bug needs. I'm leaving the fixed 200 as it is, even though with a small radius it probably puts views outside the circle. I'll update the comment to match. A test should cover radii of 300, 0 and 301, none of which should throw, and a radius of 400 should keep distances within 200..299.